The year-first date field puts the cursor in the wrong place while digits are typed. It jumps past a separator after only two digits, where the other field layouts need it. Also, a day past a month's end is not always clamped: depending on today's date, February 31 can come out wrong instead of the 28th. Typing should keep the cursor right after the last digit, and February 31 should always become the month's last day.

The cursor loop in this watcher starts at 2 and stops below 6, so it adds one position at 2 digits and one at 4. That fits a layout with a two-digit first field, not a year-first mask such as 20YY-MM-DD, where the separators follow the fourth and sixth digits. I move the thresholds to start at 4 and stop below 8. Then "20" leaves the cursor at 2, "2023" puts it at 5, and six digits put it at 8. I leave the special case for edits at the next position alone.

The clamping bug comes from the calendar keeping its current day. If the calendar is on the 31st (or the 30th) and I set the month to February, it rolls over into March. getActualMaximum then reads March's 31, so the typed day is not clamped. Setting DAY_OF_MONTH to 1 before setting the month and year stops the rollover, and that has to happen in both places that set the month. A test should put the calendar on January 31 or 30 first, then check that 02312001 and 20010230 both give February 28.